The sticky select-all header on the onboarding invite-friends page should keep the friend list's top padding just below it. The listener that does this still uses old helper names for the padding accessor and the padding-update runnable, so it no longer matches the rest of the onboarding code and probably does not build.

StickyHeaderLayoutListener computes a target top padding from the header background's bottom plus the vertical spacing. It reads the recycler's current padding through getOriginalPaddingTop() and posts a StickyHeaderPaddingRunnable with friendRecycler and targetPaddingTop arguments. The util package now seems to expose originalPaddingTop as an extension property, since the restorer assigns it directly. The runnable that already does this job is StickyHeaderRestorer, which takes recyclerView and paddingTop. Before that runnable sets the padding, it saves the layout manager state and restores it afterwards, so the scroll position holds. The separate runnable type is probably gone.

Rather than bring back a duplicate runnable, I'll point the listener at the property and post StickyHeaderRestorer. That means widening the restorer from private to internal. I'm keeping the inequality guard, because the padding change itself triggers a relayout, and posting on every pass would loop. A test should pin two things. First, nothing is posted when the padding already matches. Second, after the posted runnable runs, the padding equals the target and the scroll position is unchanged.